The paged list queries here, such as the AccCorpInfoDao one, wrap the SQL and cap it at 2000 rows, but that cap gets in the way of the session's own paging. Paging by startRowIndex and maximumRows should work within the 2000-row cap. Every DAO using this wrapper needs the same fix.

Today the list query inserts "SELECT A.* FROM (" in front of the builder and appends ") A  LIMIT  2000" after it, so the cap sits on the outer query. session.query then receives startRowIndex and maximumRows. It probably applies paging by adding its own limit clause to the outer statement. That would clash with the fixed cap, or at least override it. The fix is to put LIMIT 2000 inside the derived table, just before ") A". The inner statement, with its ORDER BY, then yields at most 2000 ordered rows, and the outer SELECT stays free for the session's paging. I do not want to drop the cap or fold it into maximumRows, because the comments elsewhere rely on a fixed 2000-row ceiling. The same edit goes into ProOrderDao, MaintenanceManDao, the notice queries, MajorProductDao, AccPersonInfoDao and MajorServiceDao. The MaintenanceManDao comment also needs to describe the new shape.

There is one edge case. The appended text now begins with "LIMIT" and has no leading newline. If the builder's last clause ends without whitespace, the keyword would fuse onto it. I still need to check how each sql builder ends. MajorServiceDao puts a space before LIMIT, and I should confirm the others are covered the same way. The comment saying all ten parameters are passed stays accurate, because the placeholders do not change. A test should pin down the exact generated SQL string. It should also page through a table with more than 2000 matching rows: pages inside the cap come back ordered, and offsets at 2000 or beyond return nothing.